The adapter still casts each entry from getChildItemList() to String, and similar casts remain in the device config fragment for channels and UDP device infos. Now that these list getters return typed collections, the casts are redundant noise. They should go so the code reads cleanly and the compiler checks the element types.

In CustomAdapter, both getChildView and the group view read strings out of PreviewCustomItem's child list. They cast each element explicitly: first the child row text, then the summary for the selected index. The casts only made sense while the list was raw. Since the getter now probably returns a List<String>, the cast adds nothing and hides type information the compiler can use. The same cleanup applies in DeviceConfigEditFragment, where the Channel and UDPDeviceInfo casts, and the now-unused import, go away.

I am deliberately not touching the Utility.isInList range checks. A failed check still leaves the recycled row's text unchanged, and a selected index of -1 still gives a blank summary. Behaviour should be identical, so the main test is that it compiles. I still need to confirm that getChildItemList really declares its element type, or the removal won't compile.